Calling a generated builder's varargs list setter, such as `permissionOverwrites(...)` or `availableTags(...)`, and then adding more elements to the same property can fail, because the stored list cannot grow. Builders should accept further additions after a varargs call, consistently across all generated request and data types.

Right now each varargs setter, for example `permissionOverwrites(OverwriteData...)` and `availableTags(ForumTagParamsData...)`, stores `Arrays.asList(elements)` directly in the `_list` field. That list is fixed-size and backed by the caller's array. Any later builder method that appends to the same field will probably throw `UnsupportedOperationException`. Writing into the caller's array later would also change what the builder holds. I still need to check which append methods exist. The fix is to copy into a fresh `ArrayList` with `new ArrayList<>(Arrays.asList(elements))`. That gives a growable list that is detached from the caller's array.

The same pattern appears in other builders: ImmutableChannelData, ImmutableStartThreadInForumChannelRequest, ImmutableThreadMembersUpdate, ImmutableAllowedMentionsData, and the nullable setters in ImmutableMessageEditRequest and ImmutableGuildWelcomeScreenModifyRequest. Those nullable setters keep their explicit-null branch as it is. I'll apply the same copy in all of them. A test should call the varargs setter, then append to the same property, and confirm that no exception is thrown and that both elements end up in the built object.